The call database compiles prepared statements for the bulk insert of call records and for the bulk SIM back-fill update, but never closes them. Each sync leaves a native statement open until the garbage collector happens to finalize it. That wastes resources and can trigger leaked-object warnings under strict mode. Each compiled statement should be released as soon as its batch finishes, whether the loop succeeds or throws. Counting and transaction behavior must stay unchanged.

Today insertCalls and the SIM update further down each call compileStatement, keep the result in a local, loop over the records, and then commit or end the transaction. The SQLiteStatement is never closed. The try/finally only guarantees endTransaction. If a bind or executeInsert throws partway through, the statement is abandoned as well. Adding an explicit close after the loop would miss that exceptional path. Nesting another try/finally works but adds noise. Kotlin's use on a Closeable closes the statement on both paths and keeps the loop body exactly as it is. So I scope the statement with use, and the loop runs inside the lambda.

The ordering is deliberate. The statement closes before setTransactionSuccessful and endTransaction run, and that is fine because the bound work has already executed. The added count in insertCalls is still incremented only when executeInsert does not return -1. The returned value is unchanged. The update path still ignores the executeUpdateDelete result. There are other compileStatement sites elsewhere in this file that should probably get the same treatment, and they still need a look. A test should run insertCalls with duplicates and check that the returned count covers only the new rows. It should also confirm the SIM back-fill still updates only rows with sim=0. Ideally it runs under StrictMode's detectLeakedClosableObjects and checks that no leaked statements are reported.